On Android 5.0 (API 21) and later, the check for whether the launcher is in the foreground gives wrong answers. It says the launcher is in front even when another app is, and it fails outright when no running task is reported. It should return true only when the launcher's own process is in the foreground and it has a task on top.

On API 21 and later, the current code builds packageName from appList.get(0).processName plus the class name of the top activity from am.getRunningTasks(1).get(0). The comment assumes the first running process is the one in the foreground. On these versions, though, both lists hold only this app's own entries. Our process is listed whether or not it is in front, and the first entry is simply whatever comes first. Nothing looks at importance, so the launcher seems foreground while another app covers it. Calling get(0) on an empty task list throws instead of answering false.

I will keep the packageName comparison and only change how the string is built. I walk the process list, take the entry whose processName equals appContext.getPackageName(), and require that its importance is IMPORTANCE_FOREGROUND and that the task list is not empty. Only then do I build the name from the process name and the top activity's class. Otherwise packageName stays empty and the check fails. The pre-21 branch stays as it is.

A test should pin down three cases:
- a foreground process with no task gives false;
- the same process with a Launcher task on top gives true;
- dropping the process to IMPORTANCE_CACHED gives false again.